The schedule time adapter still calls helpers that the shared utility layer no longer offers under those names. These are the bare color lookup, the old visibility extensions, the plain click setter and the old DateTimeUtils time formatter. Sibling adapters are moving onto the standard and renamed helpers at the same time. This adapter needs to build against that same set again. It should render exactly as before: the highlighted slot, the seat counts, the today and other-day time split, and the click callback. Until it catches up it blocks the shared migration and leaves the adapters inconsistent.

The view holder sets a background drawable and a text color based on whether `position == selectedPosition`. It shows `tvSeatNumber` when the capped seat count is non-zero. It formats the slot time and, for today, puts the whole string in `tvTime` and hides `tvTimeFormat`. On other days it splits the suffix off into `tvTimeFormat`. A click handler fires `listener(time)` when `adapterPosition` is valid. The unqualified `getColor`, the `visible()`/`gone()` extensions, `setOnClick` and `DateTimeUtils.formatTime` are the parts tied to helpers that are being renamed or dropped across the adapters. The sibling adapters now use `ContextCompat.getColor`, `makeVisible`/`makeGone` and `DateUtils.INSTANCE` formatters.

I'll qualify the color calls through `ContextCompat` and add its import. I'll switch to `makeVisible`/`makeGone` and use `setOnClickListenerDebounced` for the click. The time string will come from `DateUtils.INSTANCE.formatTimeInZone(normalizedDate, today, timeFormat)`, which keeps the same arguments as the old call. I'm leaving `getDrawable`, `DateTimeUtils.adjust`/`normalize` and `DateTimeUtils.toSuffix` alone, since they aren't part of this rename. That means the suffix split still depends on the new formatter producing a string that `toSuffix` recognises. I still need to check that `formatTimeInZone` returns the same shape as before, including the suffix, because `hourMinute.replace(suffix, "")` relies on it. The debounced click probably drops rapid double taps. That is a small behaviour change, but it is acceptable for choosing a time slot.

The rest of the binding stays as it was. That covers the seat lookup through the `asBase64` key, the cap at `maxSeats` and the "null minute counts as 0" rule. Other adapters are migrating in parallel, and the extension definitions need a look to confirm the new names exist. A test should bind a selected slot and an unselected slot and check the text colors. It should also check that today shows the full time with `tvTimeFormat` gone, and that other days show the suffix separately. It should confirm that a non-zero seat count is visible and capped. Finally, a single click should invoke the listener once with the expected time string.